When a user leaves the playlist screen or the TV guide before its download answers, the request keeps running. Its late answer or error then lands on a screen that is already gone. On the playlist screen, the blocking "Please Wait" dialog can also outlive the fragment. The app should drop a download as soon as its screen is left, and close its dialog with it, so that going back stays clean. The tests need a way to see that such an abandoned request has really ended.

Both M3uFragment and ViewEpgFragment build a Volley StringRequest in onCreateView and add it to the shared queue from SolidIPTV.getVolleyQueue. Neither gives the request a tag, and neither cancels it when its view goes away. The M3u progress dialog is not cancelable and is only dismissed by the success or error callbacks, so leaving the screen first can strand it. In ViewEpgFragment, a channelId of 0 queues a popBackStack and still sends the request. I plan to tag each request with its fragment and, in onDestroyView, call cancelAll on that tag. For M3u I also dismiss the dialog there. Cancelling per fragment tag is narrower than guarding every callback with an isAdded check, and it matches the idea that a new view starts a fresh request.

The tests are the part I need in the shared test base class. A cancelled Volley request never reaches its listeners, so "the answer arrived" can't be what the test waits for. Instead I add a helper, requestEnded, that registers a RequestEventListener on the queue and sets an AtomicBoolean on REQUEST_FINISHED. Volley probably fires that event both when it delivers a result and when it drops a cancelled one. The flag should be created just before the action under test, so earlier requests don't trip it.

One screens test restores MainActivity from a saved bundle to check that it starts over from the panel. That needs the ActivityController, not just the activity, so startMain keeps the controller in a field. The tests should pin two things. Leaving the guide before its listings come ends the request and lands back on MainFragment. Leaving a playlist whose download fails must not break the main screen.